The Javadoc comments in HomeJobsTest carry internal codes: the class comment opens with "Area K", each test comment opens with a label such as "K1:", "K5:" or "K9:", and one comment cross-refers to "C15". These codes point into a planning scheme that readers of the test file cannot see, so they add noise and will go stale. The comments should describe each behaviour in plain words with no area or item codes. Test names, assertions and behaviour must stay exactly as they are.

HomeJobsTest is a Robolectric test class for the home dashboard, messages, the app centre, platforms, policies, videos, web pages, customer service and push handling. Its class Javadoc opens with "Area K," and every test's Javadoc opens with a label from K1 to K9. The rename test's comment also says "(C15)". The labels do not follow the order of the methods. For example, the two push tests tagged K3 come after K9, and K4 is the app centre. That makes it clear the labels belong to some outside numbering and not to the file's own structure.

The problem is that these labels mean nothing to anyone who reads only the code. They also bind the comments to a plan that can change or be dropped. The prose after each label already explains the behaviour under test: the pop-up ad showing once, messages marked read, the platform filter, and so on. So the labels carry no information that a reader needs. The cleanest fix is to delete each label and its colon and capitalise the first word that follows. For the rename case I also drop the parenthetical "(C15)" and leave the sentence otherwise unchanged. The class comment becomes "The home dashboard, messages, …" with no "Area K".

I considered keeping the codes but moving them into a separate tag, or adding a legend that explains them. Either choice would keep the dependency on the outside scheme, which is the thing I want to remove. I also considered rewriting the descriptions more thoroughly. They already read well, so I would rather keep the change limited to removing the labels. That makes it easy to check at a glance that nothing else moved.

There are a few edge cases in the editing itself. The K5 comment spans several lines, and its label sits on the first line inside a multi-line Javadoc, so only that line changes and the continuation line stays the same. The K9 comment begins "with camera…", which becomes "With camera…". The K3 comments mention OfflinePushActivity and the reason code 301. Those are real identifiers and values, not planning codes, so they stay. I also need to check the rest of the file, and probably the sibling test classes, for any other "K" or "C" labels outside these comments. If other files follow the same convention, they would need the same cleanup for consistency, but that is a separate pass.

No code changes. Method names such as theDashboardShowsWhatTheServerOffers stay as they are. The loginAs phone numbers, the id lookups, Screens.waitFor calls and all assertions stay untouched. Only comment text changes.

Because the change touches only comments, there is no new behaviour to pin down with a test. The check is that the class still compiles and that every test in HomeJobsTest passes exactly as it did before. A quick search of the file for "K" followed by a digit and a colon, and for "C15", should find nothing once I am done.